Several forecast screens misbehave when a fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and re-attach or when returning from the back stack. The daily list should show each day exactly once after its view is rebuilt. A day screen whose weather finishes loading while its view is gone should show that data when the view comes back. Asking for a day of a place that is no longer stored should show the usual "failed to get weather data" message. Home, once rebuilt, should show the place name again and fill its detail cards.

The tests in ForecastScreensTest and HomeTest open screens through the real UI, clicking ll_daily_card or a child of ll_daily_items. The detail fragment sits in fr_fragment_detail inside HomeFragment's child fragment manager. Nothing there yet covers a fragment whose view is destroyed and created again while the instance lives on. That lifecycle is where the screens probably break. State kept on the fragment, such as the list backing the rv_hourly_daily adapter or data loaded earlier, survives the rebuild, while the views bound to it are new.

For the daily screen I suspect the days are appended to a list owned by the fragment each time the view is built. A second build then doubles the rows. The fix should replace the data on each bind, not add to it, so the count stays at the daily data size minus one, which the current test already treats as the visible day count. For the hourly screen, a fetch started before detach can finish while there is no view. The result is probably pushed to views that no longer exist, or dropped. I want the fragment to keep the latest result and render it when the view returns, rather than refetching or guarding with null checks that silently lose the update. Tying the observation to the view lifecycle, or rendering stored state in onViewCreated, seems the cleanest route.

HourlyFragment.newInstance takes an address id and a time. With an id like -1 the repository has no address. That path should reach the same failure handling as a failed fetch and show msg_alert_get_weather_data_failed. It should not crash or leave an empty screen. I need to check how the presenter looks up the address and make sure a missing one flows into the error callback.

HomeFragment has the same shape of problem. After detach and attach, tv_address_name should read the current place ("Lima" in the harness data), and fr_detail_weather should gain children again. So the child cards must be re-added to the new container, and the header must be rebound from state already held, not only from a fresh load callback. Other detail fragments likely need the same audit, since they share the container pattern.

The tests should pin each case to observable output. For the daily screen, detach and attach and then check the adapter count. For the hourly screen, detach, wait with AppHarness.waitUntil until the repository holds the day, settle, reattach, and compare the row count with the stored hourly data. For the missing place, add the fragment with id -1 and read ShadowToast. For home, detach and attach, wait for detail children, and check the name. Test imports such as FragmentUtils, FragmentManager and HomeFragment come along with these cases.